The list screen in FlowListActivity shows "flows", but the field that holds its list adapter is named as if it were for cameras. Every refresh, load-more and error path in the activity goes through that camera-named field, so anyone reading or changing the screen has to work out that it has nothing to do with cameras. I want the adapter's name in this activity to match what the screen actually lists. How the screen behaves should stay exactly the same: paging, pull-to-refresh, empty-result handling and error handling.

The activity keeps one private field typed FlowAdapter but named cameraAdapter. init() creates it from mContext and mList, hands it to the PullToRefreshSwipeMenuListView held in flowsView, and calls notifyDataSetChanged. Every other use is a notifyDataSetChanged call. They come after the list is cleared in the search path, and after the empty list is cleared in the refresh path that sets page to 0. They come when a fetched page is empty ("暂无数据" is toasted and load-more is turned off), after mList.addAll, in the JSONException catch, and in the code-300 branch that toasts the server msg. The name is probably left over from a copied camera screen, the same way TAG still reads "ActivityCameras360List". That stale name is the whole problem. The logic itself is fine.

I'm renaming the field to flowAdapter. The list view is already called flowsView, so the two now read as a pair. I thought about making it a local in init(), but the handler and the refresh callback both need it after init, so it has to stay a field. Changing the type or its constructor arguments isn't needed either. TAG is also misleading, but I'm leaving it alone for now. Changing it would move log output that someone may be filtering on, and it is a separate decision from this rename.

The field is private, so nothing outside the class can refer to it. That means every reference has to be updated inside this file, and a single missed one would fail to compile rather than misbehave at runtime. The order of calls stays exactly as it is. The clear happens before the notify, and stopRefresh and stopLoadMore still follow each notify in the handler branches, so the empty-page, error and message paths keep their current behaviour. I'll still check for any reflection or string-based lookup of the old name, which is unlikely in an activity but cheap to rule out.

There's no new behaviour to test. A pure rename is covered by the build plus a quick manual pass. I'll open the screen and confirm the first page loads. Then I'll pull to refresh and check that the list clears and repopulates, scroll to trigger load-more, search with a keyword that returns nothing to see the empty toast and load-more turning off, and confirm that a refresh afterwards turns load-more back on.